The composable route content class types its state parameters as `MutableStateHolder` rather than Compose's own state type. This appears in both constructors and in the casts inside `invoke` for variant 0. Call sites that hold ordinary Compose state cannot pass it in cleanly. The signatures also say little about what the objects are or what can be done with them. The class should accept and read back standard Compose `MutableState` everywhere it handles state, so its typing is accurate, readable and consistent with the neighbouring composable content classes that are being moved to Compose state types.

The class has two constructors. One sets variant 1 and takes a drag handler holder, context, title, callbacks, view models and five state objects. The other sets variant 0 and takes an ideas view model, a health section mapper, two state objects, callbacks and an impression tracker. Each constructor stores its arguments in shared fields whose meaning depends on the variant. `invoke` switches on `variant` and casts the fields back. In variant 0 it casts `uiStateOrPermissions` and `state` to `MutableStateHolder` before use. What `MutableStateHolder` is exactly is unclear from its name. Everything around it is Compose code, and the callers probably build these values with `mutableStateOf`.

The problem is that the declared type does not say "Compose mutable state". The neighbouring classes are getting the same treatment: `ConnectionPageEffect`, `ComposeLambdaContent` and `MemoriesOverviewContent` swap an unclear state type for `androidx.compose.runtime.State`. This class should follow suit. I import `androidx.compose.runtime.MutableState` and use it for every state parameter in both constructors, and for the two casts in variant 0 of `invoke`. The constructor comment already warns that the field mapping must stay in step with those casts. If only one side changes, the stored objects no longer match the cast, and that would surface as a `ClassCastException` at composition time, not at compile time.

I could narrow some of these to read-only `State`, as the other files do for values they only read. I keep `MutableState` here for two reasons. Every slot in these constructors was one kind of holder, and I have not checked that none of them is written inside the composable body. Narrowing them is a separate decision that needs that check first. `MutableState` extends `State`, so anything that only reads them still works.

The variant 1 branch of `invoke` also reads state back. Per the comment, `firstState`, `secondState` and `thirdState` go into `secondActionOrState`, `handlerOrState` and `trackerOrState`, and `invoke` reads them back in that order. The casts in that branch still need a look so they use the same type. Any call sites that construct this class with the old holder type need updating as well, and those probably live in the screen composables that build these lambdas.

A test should construct each variant with states from `mutableStateOf` and run `invoke` inside a composition. It should check that variant 0 reads `uiState` and the section state without a cast failure, and that variant 1 maps its three trailing states to the right fields. A value change in one of them should trigger recomposition of the content that reads it.